In LoadTaskActivity, some local and field names say the wrong thing. The LoadTaskModel instance is called `presenter`, even though it is a model and not a presenter. The guide flag read from prefs is misspelled as `guideFalg`. Readers are misled about what these objects are, and this fits a wider cleanup of misleading names across screens. Behaviour must not change.

The activity keeps a `LoadTaskModel` in a field named `presenter`. It is created in onCreate and used in onResume to call `queryCount(1, userCode)` for the title bar's right text. The name suggests an MVP presenter, which this screen probably does not have here, so anyone reading `presenter.queryCount` looks for a contract that isn't there. Other screens have the same kind of naming trouble: a SharedPrefs called `presenter`, and booleans like `special` or `weightZhiZhi` whose meaning differs from their names. I'm fixing this one to match. I'll name the field `loadTaskModel` after its type. I'll correct `guideFalg` to `guideFlag`, because the typo appears in the check that decides whether `showGuide()` runs.

This is a pure rename. The field is private, so no other class can refer to it. I still need to check the rest of this file for any remaining use of `presenter`, including code further down that probably calls the model again. Otherwise it won't compile. The prefs key "load_guide_flag" and its default of 0 stay exactly as they are, so stored state carries over. There is no new logic to test. A successful build plus the existing behaviour are the checks: the guide shows while the flag is 0, and the count refreshes on each onResume.